The order list screen's banner ad is built on an in-house `ads` wrapper: BannerView, BannerSize and BannerRequest, imported under Ad* aliases. The other account and shop screens are moving their banners onto the Google Mobile Ads SDK. This screen should move too, so every banner runs on the same SDK with the standard banner size.

Today `setupBannerAd` in OrderListFragment builds an `AdView` that is really `ads.BannerView` under an import alias. It sets `AdSize.STANDARD`, sets a placeholder unit id ("YOUR_AD_UNIT_ID"), adds the view to `binding.adViewLayout` and calls `load` with a request from `AdRequest.Builder()`. Because the aliases already use the Google class names, I don't need to rename any class once the imports point at `com.google.android.gms.ads`. The body then mostly stays as it is. Two places differ from the real SDK: the size constant becomes `AdSize.BANNER`, and the load call becomes `loadAd`.

I'll keep the same shape as the other fragments that get the same treatment, such as PaymentOptionsFragment and SupportFragment, so all the screens read alike. The placeholder unit id stays for now and still needs a real value. `onDestroyView` probably touches `mAdView` too, so I should check that whatever it calls exists on the Google `AdView`. A quick check should confirm the screen still compiles and that the banner attaches to `adViewLayout` with the standard banner size.